The Samsung manufacturer check happens only in isSamsungSafePresent. isEDMClassPresent reports the Knox EDM API as present on any device where a class with that name loads, even on a non-Samsung device. Callers that use it directly can get a false positive. Both checks should agree that EDM exists only on Samsung devices.

Today isEDMClassPresent only asks isClassPresent whether EDM_CLASS_NAME loads from the given ClassLoader. The "samsung" check on Build.MANUFACTURER sits one level up, in isSamsungSafePresent. Any caller that uses isEDMClassPresent directly with its own class loader skips the manufacturer check. The doc comment on isSamsungSafePresent already says the API is present on a Samsung device whose EnterpriseDeviceManager class loads, so that rule belongs in the lower-level method. I am moving the manufacturer test into isEDMClassPresent. isSamsungSafePresent then just delegates, so it keeps its result and does not test the manufacturer twice. I am also moving the doc comment down with the rule.

The manufacturer test comes first, so on non-Samsung devices the class lookup never runs. The comparison stays case-insensitive. Direct callers of isEDMClassPresent now return false on non-Samsung hardware, so those call sites still need a look. A test should set Build.MANUFACTURER to a non-Samsung value with the class loadable and expect false. It should also check Samsung in any case with and without the class, and confirm isSamsungSafePresent matches.